The callback that fills in track details for an audio item is hard to read and maintain. It keeps its activity in a field with an unclear name, and its constructor parameters have unhelpful names. It opens and closes dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog), and its comments repeat those numbers. Anyone changing the dialogs has to guess what each number means. The callback should read clearly and name its dialogs by purpose. Its behaviour must not change: the same dialogs close and open, and the same fields are set in the same order.

Today `ItemInfoCallback` stores the activity in `this$0`, an unclear name. Its constructor takes `audio` and `audio_item`, and `onTrackInfo` receives `trackinfo`. The method calls `removeDialog(3)` and then clears `pendingInfoTask` and `pendingItem`. It copies the title from the captured item, and artist, album and year from the data, falling back to empty strings when the data is null. It clears the shoutcast field, sets the description, resets the scroll position, sets `showingTrackInfo`, and finally calls `showDialog(2)`. The logic is fine. The problem is that 2 and 3 mean nothing to a reader, and the comments lean on those numbers too.

I'll rename the field to `activity`, the parameters to `activity`/`item`, and the callback argument to `data`, assigning through `this.` in the constructor. I'll replace the literals with named ids on `Audio269708`: `ITEM_INFO_DIALOG_ID` for 3 and `TRACK_INFO_DIALOG_ID` for 2. Defining them once on the activity is better than local constants in each callback. `FallbackInfoRunnable` closes and opens the same dialogs and `NoItemRunnable` closes the same progress dialog, so one definition keeps them all in step. The activity's own dialog creation code probably uses the same numbers and still needs a look so it refers to these ids too. The comments should say "progress dialog" and "track-info dialog" instead of numbers.

This is a pure readability change, so the values must stay 3 and 2 and the order of statements must not move. In particular, `showingTrackInfo` is still set only after every field is filled and just before the dialog is shown. A test should check four things. The progress dialog is removed and the track-info dialog is shown with the same ids as before. A null `data` leaves artist, album and year as empty strings, not null. Title and description come from the item captured at construction. Both pending fields end up null.